The energy pathway screen shows the network's stored energy, capacity, fill percentage, rate per tick and flow charts. At present these figures reach the client as four separately synced values, and the screen combines them. Nothing makes them describe the same moment, so the screen can probably pair a stored amount from one update with a capacity or chart from another and show an inconsistent percentage or readout. The screen should always draw from one coherent snapshot of the network's energy. Capacity should still read as "unlimited" when it is not limited, and the machine settings should keep working as they do now.

Today the menu's sync schema declares four fields beside the machine settings: "bars" with its own codec, then "stored", "capacity" and "rate" using the stock LONG and DOUBLE codecs. Each getter goes through a generic read helper. On the server that helper applies a function to the pathway's network, and on the client, or when there is no block entity or network, it falls back to the synced value. So the server queries the network four separate times, once per field, and the client keeps four loose values behind four accessors. The screen's snapshot calls capacity() and stored() separately and works out the percentage from them.

The trouble is that these are four independent values that only make sense together. The percentage is stored over capacity, and the rate and charts describe the same history. If they are read and applied field by field, the screen can probably end up mixing values from different moments. What I want is for the energy figures to be one value. I will make a single record holding the bars, stored, capacity and rate, give it one codec, and sync it as one schema field. The server builds it from a single look at the network: the energy history once and the unified storage once.

I could keep the four fields and try to make the library deliver them together, but that depends on how the sync library groups updates, and I would rather not rely on that. One field with one codec makes the snapshot atomic by construction. It also lets me drop the generic read helper, the history helper, and the now-unused SyncCodecs and Function imports. The public accessor returns the whole record. On the client, or with no network, it gives back the last synced reading.

The codec writes stored, capacity and rate first, then the bar count and the flow and stored pairs for each bar. The reader has to mirror that order exactly. Bar counts of zero have to round-trip, because the default reading uses EnergyHistory.Bars.EMPTY. The default capacity stays Long.MAX_VALUE, so a screen that has not been synced yet still reads as unlimited and not as a division by zero. The new codec gets its own identifier. One thing still needs a look: the server now builds a fresh record on every read, and Bars holds arrays. If the sync layer finds changes by equality, record equals compares those arrays by reference, so the field might be treated as changed on every pass. I should check how MenuSync compares values before trusting it to send only deltas.

Other code has to follow. The energy screen's snapshot will take the reading once and pull the bars, capacity, stored and rate from that one object. The limited check stays as capacity in 1 until Long.MAX_VALUE, and the percentage stays stored * 100.0 / capacity. Anything else that calls the old four accessors needs updating too, probably only the screen.

The existing EnergyScreenTest drives energy through a pathway, checks the screen's figures and charts, and checks pop into a second network's pathway. It should still pass unchanged in meaning. A test should pin down that the stored amount, the capacity text or "unlimited", and the rate on the client match the network after syncing. A focused round-trip through the codec, with empty and non-empty bars, would catch any ordering mistake between the writer and the reader.